After upgrading from database version 102021 to 102022, the migration empties several tables, but those tables sync only changes since the last sync time. They stay empty or incomplete on the device. The upgrade should trigger a full re-download of those tables.

The migration method ends with a loop that catches and prints exceptions, so it presumably drops or clears tables. The sync preferences still hold each data type's last sync time, so the next sync asks only for changes since then. The emptied tables never get their old rows back. Brands, merch, product, comp, compbrand and productgroup are the incremental types affected. I clear their last sync time at the end of the migration through SyncPreferences.getInstance() and resetLastSyncTime, so the next sync fetches each of them in full. Another option would be to special-case the version inside the sync code, but that spreads migration knowledge elsewhere. Resetting right after the tables are emptied keeps cause and fix together. I should check that the no-argument getInstance works inside a migration, which probably means preferences are already initialized by then.

The test initializes AppPreferences and gets SyncPreferences with a context. It stamps a sync time for BRANDS, runs migrate102021To102022 on the writable database, and asserts that getLastSyncTime returns null afterwards. That shows the reset comes from the migration itself.